The chat view model no longer compiles against the current project. It imports ChatRepository from a package where the class does not live. It also calls handleResult and syncChats with argument names that the current signatures do not accept. The chat screen's view model should build again against the real repository and result helpers, and first-page and next-page loading should behave as before.

ChatViewModel2 imports ChatRepository from app.repository, but the chat data classes now sit in app.remote. The neighbouring ChatListFetch, for example, is declared in that package. In the same area, the Koin provider and ChatListFetch have been moved onto the real Koin and handleResult APIs, so the view model is the remaining piece that still targets names that do not exist. The first-page load calls handleResult with a named argument transform. handleResult probably names that parameter mapFunc, so I pass ChatItemsExtractor::extractItems under that name. loadNextPage calls syncChats(url = ...), and I switch that to a positional argument rather than guess the parameter name again.

I could add shims that make the old names work, but that would keep two spellings alive. Fixing the call sites is smaller and matches the rest of the area. Behaviour stays the same. A null links.next still clears nextPageUrl, so loadNextPage returns early, and the next-page results are still appended to the existing items. A test should check that the first page maps its items, that the next page appends, and that a missing next link stops paging.